The billing and analytics libraries' logger is on by default, so debug chatter reaches release builds. Turning it off also silences warnings, which should always be visible. When a caller passes an exception as the last argument, its stack trace is lost. Debug logs should be opt-in, warnings always emitted, and trailing exceptions logged with their stack traces.

Right now Logger has a static volatile `enabled` flag that defaults to true. Every entry point checks it: `log`, both `warn` overloads. So an app gets debug lines unless someone calls `setEnabled(false)`, and if they do, warnings disappear too. Also, `format` consumes the args for the message, but an exception passed last never reaches `Log`, so only its toString can show up in the text, and only if the format has a slot for it. I'll default `enabled` to false and drop the check from both `warn` methods, so `setEnabled` only gates `log`. I'll add a small helper that returns the last arg if it is a Throwable and null otherwise. `Log.d`/`Log.w` accept a null throwable, so no branching is needed.

The helper must handle a null varargs array and an empty one. An extra trailing arg is ignored by `String.format`, so the message text shouldn't change. The billing wrappers probably need a look to confirm they call `setEnabled(true)` in debug. Tests should check that `log` stays silent by default and that `warn` still emits. They should also check that a trailing exception gets its stack trace.